The binding class for fragment_select_color is named AbstractFragmentSelectColorBinding. Its header include is typed as BackTitleBaseBinding. Neither name follows the usual layout-derived naming, which confuses anyone looking for the fragment's binding. Rename both so the names match the layouts they come from, and keep SelectColorFragment compiling and working unchanged.

SelectColorFragment holds its view binding as an AbstractFragmentSelectColorBinding. That abstract base is extended by FragmentSelectColorBindingImpl. The base also exposes layoutHeader as a BackTitleBaseBinding, even though its doc comment says it is the nested binding for the layout_header include. The names don't line up with fragment_select_color and layout_header, so they are hard to find and easy to misread. I'm renaming the base to FragmentSelectColorBinding and the header type to LayoutHeaderBinding. That way both names follow the layouts, and I'm not inventing another alias.

In this fragment the only edits are the import and the type of the binding field, so its behaviour should stay the same. The Impl also needs its superclass and the cast on bindings[1] updated. Slot order is delicate here, since lnAddNew is slot 4 and lnApplyAlbum is slot 3. I'm leaving the constructor parameters and casts in the same order. Any other references to the old names still need a search. A test should check that inflation returns the renamed binding with a non-null layoutHeader, and that lnAddNew and lnApplyAlbum stay correctly assigned.